Tapping the clock in the time widget (and, similarly, the weather/city entry in the time-weather widget) can crash or fail to open anything on some devices. It happens when the widget is hosted in a non-Activity context on Android versions before P. In those cases the alarm/clock app, the HTC world clock, and any app launched from the installed-clock list are started without a new task. The taps should reliably open the target app on every Android version, whatever context hosts the widget.

Right now each launch in TimeLayerNew adds FLAG_ACTIVITY_NEW_TASK only when two things hold: getContext() is not an Activity, and Build.VERSION.SDK_INT is at least P. There are three such launches: the SET_ALARM intent, the launch intent fetched from PackageManager for a resolved clock package, and the HTC world clock component in openHtcWorldClock. The comment justifies the version check by saying the exception is only thrown on P and later. The same reasoning leaves a non-Activity context on an older release starting an activity without a new task. That is the case I want covered, and framework behaviour there has varied across releases. The flag does nothing harmful when the context really needs it, so gating it by version buys nothing.

The fix is to drop the SDK check and key the flag only on whether the context is an Activity. I keep the instanceof test rather than adding the flag unconditionally. An Activity context should keep launching into its own task, as it does today. I also rewrite the comment so it no longer claims the rule depends on the API level. I check whether Build is still used elsewhere in this file before touching imports. The Lenovo S960 model check still uses it, so the import stays. TimeWeatherLayerNew has the same gated pattern, so I fix it the same way and drop its Build import, which is probably no longer needed there.

A test should pin this down with the widget inflated from an application context on a pre-P SDK and on P or later. For each of the launch paths, it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, it should check that the flag is absent.